The polygon drawer code has small readability problems that make it harder to maintain. In `edit`, the parameter is copied into a redundant local alias. In the angle-snapping code, the step is 15 degrees but the variable is named as if it were 5, which misleads readers. Clean these up without changing behaviour, as part of a wider tidy-up of similar naming and dead-code issues.

In `PolygonDrawer.edit(Polygon shape)` the first thing the method does is assign `shape` to a local `poly` and then only ever use `poly`. That alias adds nothing, so I'll name the parameter `poly` directly and drop the local. The method's behaviour stays the same, and the signature is still the `IDrawer<Polygon>` override. Further down, two nearly identical blocks snap the edge angle. They compute `Math.toRadians(15.0)` but store it in `rads5`, which suggests a 5-degree step. I'll rename it to `rads15` in both blocks so the name matches the value. The rounding with `Math.round(angle / step) * step` and the rotation of `v01` stay as they are.

I thought about merging the two duplicated snapping blocks into one helper. I'm keeping this a pure rename, though, so it stays clearly behaviour-neutral and in line with the matching tidy-ups elsewhere: the typo fix in `toWorld`, the renamed loop variables in `EarClipper`, the stray semicolon in `Polygon`, and the empty `main` removal. Existing tests, or a quick manual check that snapping still lands on 15-degree steps, should pass unchanged.